In HandState, the field `fromFront` is misleadingly named. It is true when the selected tile was found in `fixedTiles` and false when it was found in `tripleTiles`, and nothing about it involves a "front". A comment has to explain it. Rename it to a self-describing name so later readers don't misread the selection logic.

Right now `fromFront` gets set while the selected tile is being matched. If `MahjongHand.containsFrom` finds `GameScene.selectedTile` in `fixedTiles`, the flag goes true. If the tile is found in `tripleTiles` instead, it goes false. In both cases `flags[2]` is set and the method returns. The name suggests a position in the hand, not which collection held the tile, which is why a comment sits above the check to translate it. I'll rename the field to `inFixedTiles`. That states the true branch directly, so the comment becomes redundant and I drop it. I'm not splitting it into an enum or two booleans, because the two cases are exclusive and the existing boolean already captures them.

The field is package-private, so other readers can only be in the same package. I still need to search the package for any use of `fromFront` and update it in the same pass. This is behavior-neutral. The assignments and return paths stay identical, so the existing selection behavior is the test. A check could pin that a tile in `fixedTiles` yields true, a tile only in `tripleTiles` yields false, and `flags[2]` is set either way.